The observer tests and the code they drive use opaque names: a loader class called I1_2 with fields g, f, c and h, an accessibility bridge whose feature bits sit in a field called l, and a storage error type called i_2. Nobody reading a failing assertion can tell what "loader.g" or "bridge.l" means. The tests should read in terms of what these things are: a configuration content loader with cached flags, and a bridge with accessibility feature flags. Behaviour must stay exactly as it is.

ObserverBridge picks its behaviour from a kind number. For kind 4 it drops the loader's cached value under one lock, runs the reload callback, and then walks the listeners under the loader's own monitor. For kind 5 it reads transition_animation_scale with a default of 1.0. A value of exactly 0 sets bit 4 in l, and anything else clears it with -5. It then pushes l to FlutterJNI, and only while the bridge is not released. The test class checks both paths, and for kind 4 it reads the cache through loader.g. The animation test seeds bridge.l to 1 and expects it to go 5, 1, 5, 1. The names tell the reader nothing. I1_2 is a configuration content loader, and g is its cached flags. l holds the accessibility feature flags.

I'm renaming rather than adding helper methods. The observer reaches into these fields directly, so only readable field and class names actually help. In the test that means the import, the loader's type and constructor, and the reads and writes of cachedFlags and accessibilityFeatureFlags. The same renames reach ObserverBridge itself and the storage exception cast in BridgeRequestsTest. Writing ~4 instead of -5 and using the Settings constant keeps the bit value and the setting key the same.

The tests should keep pinning the same facts. An absent setting clears bit 4 just as "1" does. Bit 0 survives every toggle. The JNI copy matches the bridge field each time. For the loader, "stale" is replaced by "reloaded". Other callers of the renamed classes still need a look.